Presenters and screens across the app extend or return a base class called `BasePresenter2`. The "2" suffix is confusing and suggests an older variant exists, which it probably no longer does. Rename it to `BasePresenter` everywhere so the base presenter has one clear name.

Today `InnCheckCompletePresenter` imports `ru.talrifen.cards.BasePresenter2` and extends `BasePresenter2<FileOpenView>`, passing `deauthorizeUseUseCase` to it. Many other classes depend on the same name: `InnInputPresenter`, `MainPresenter`, `PaymentResultPresenter`, `BasePayPresenter`, `ConfirmationBasePresenter`, `OnboardingPresenter2`, and `SessionHolder`. So do the `createPresenter()` overrides in `BaseMvpActivity` and its subclasses, plus `ShimmerFragment`. It is a pure rename. Constructor arguments, generic view types, and uses of `children` registration stay the same, so behaviour should not change.

This is a rename of the class itself, not a typealias bridging the two names. Keeping both names would leave the confusion in place. That means every import, supertype, and return type has to move together, or the build breaks. Some of those spots are files I haven't listed here and still need a look. The name `OnboardingPresenter2` has the same kind of suffix but is a separate class, so I leave it alone. There is no runtime behaviour to test. A full compile of all modules is the check, plus a search confirming no `BasePresenter2` references remain.